ImageTextFrameBinding, like the other view binding classes, inflates its layout and looks up its image and text children by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The binding should refer to its layout and views by their named resources.

Today ImageTextFrameBinding inflates layout 2131493108 and finds its children with the literals 2131296733 for the ImageView and 2131296923 for the MaterialTextView. Those numbers are only valid for one particular build of R. If the resource table shifts, the lookups probably fail into the missingId path or land on the wrong view. The comment saying the image shares its id with leftImage in ImageRecyclerBinding only makes sense if you already know what the number means. I'll import me.co.talderia.cosmetics.R and use R.layout.image_text_frame, R.id.badge_icon and R.id.text_caption. Adding a named constant table to this class would only relabel the magic numbers, so referencing R directly is the better fix.

The same numbers appear across the other bindings. 2131296923 is text_caption in several of them and 2131296733 is badge_icon in ItemFrameBinding, so the names need to match there too. ImageRecyclerBinding still needs a look so its leftImage lookup agrees. The behaviour must stay the same: the detached inflate followed by the addView when attachToParent is true, and the early break on the first missing child. A test should inflate the frame and assert that image and text are non-null. It should also check that a root missing text_caption fails with that id reported.